When the app is opened from an invitation dynamic link, Home correctly opens the invitation screen. But after the user backs out of that screen, Home opens the same invitation again every time it comes back to the foreground, because it is still holding the same launch intent. The invitation screen should open once per link, and returning to Home afterwards should not bring it up again.

In HomeActivity, getDynamicLink resolves the link through Play services using the activity's intent. When a link comes back, it pulls out the invitation code, builds an intent for YouHaveAnInvitation carrying it as "code_phone_number", and starts that activity. The launch intent is left alone, so its data and its "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra are still there. Probably getDynamicLink runs again on each start or resume, and because Firebase reads the link from that extra, it finds the same link every time Home returns.

The fix is to use the link up once it has been handled. Right after startActivity, I clear the data on getIntent() and remove the dynamic-link extra, so a later check sees no link. I prefer this to a "handled" flag in a field, because a field does not survive recreation while the intent does, and clearing the intent also covers other code that reads it. I only clear inside the branch where a link was found and handled, so the "no link found" path stays the same. The test builds a HomeActivity intent with a serialized DynamicLinkData whose link has code=INV1 and sets the activity up. It checks that exactly one YouHaveAnInvitation start with "INV1" happens. Then it runs pause, stop, start and resume, and checks that no further invitation starts.